In the listen zone's category tab, picking an audio category shows nothing underneath it. The category's audio books should be listed below, each with its name, anchor and play count. Without that list, the category tab is a dead end for listeners.

NativePageFactory turns a page name into a page. Its switch covers the rank, detail, column and search names, and the listen zone's audio categories come from AudioCategoryPage. A name the switch doesn't know probably falls to a page.impl class by reflection, and failing that to NativeServerPage, whose cards the server names. The chosen category asks for page name "Audio". That isn't a page.impl class, so it probably ends up as a generic server page and shows nothing useful. I'll add an explicit case "Audio" that builds a ListAudioBookPage from the bundle, next to the other named pages. The other route the code offers, moving the page into page.impl for reflection, would pull it out of its audiolist package. I'll also update the class comment.

Other pieces move with this. AudioItem's callback now uses execute. The listen tabs item binding reads the audio card fields: title, intro, author, cover, play count and whether the count shows. Those fields other than title move up onto ShareData, so the binding can read them. The test should wait until a BaseListFragment whose page is a ListAudioBookPage exists. Then it checks that two rows load, that the first row shows the expected name and anchor, and that the play-count text is visible.